The download-status receiver in the travel-note tab crashes when a DOWNLOAD_OVER or DOWNLOAD_ERR broadcast carries a travelIndex past the end of the current list, for example after the list has shrunk. An out-of-range index should be tolerated rather than crash, and the note list should keep updating correctly.

In TabTravelNoteFragment's receiver, the DOWNLOAD_OVER branch trusts travelIndex when "from" is 0, but only if the note at that index has the same id. Getting that id already calls mDatas.get with the parsed index. The DOWNLOAD_ERR branch calls setIsDownload(0) on mDatas.get(travelIndex) with no check at all. If the broadcast arrives after mDatas has changed, an index at or beyond mDatas.size() throws. I'm adding an upper-bound check on the parsed index. In the DOWNLOAD_OVER condition it goes before the id comparison, so an out-of-range index counts as no match and falls through to the existing loop that marks every note with that id. In DOWNLOAD_ERR, an out-of-range index is simply ignored.

I only check the upper bound. Negative indices and non-numeric strings still fail, so travelIndex still has to be a numeric string. SearchTravelNoteFragment and OffLineCollectsFragment get the same guard. Tests should cover three cases: an index equal to the list size, where DOWNLOAD_OVER falls back to id matching and DOWNLOAD_ERR changes nothing; a valid matching index; and a valid index whose id differs.